Deleting selected history entries should ask for confirmation first. The confirmation dialog's builder calls use unclear names that don't match the standard AlertDialog.Builder API, so what the dialog does is hard to verify. It should ask "are you sure", with Cancel and OK buttons, and be dismissible.

Right now, when items are selected and the user picks delete, the code builds an AlertDialog through calls named a, b and d. Which builder methods these mean is unclear: one seems to set the msg_sure text, one attaches the listener that deletes selectedIds and dismisses, and the others probably handle the negative button, cancelability and showing. Those names aren't the public AlertDialog.Builder API, so this probably doesn't build, and nobody can tell which button is which. I'll use the named methods: setMessage with R.string.msg_sure, setNegativeButton with R.string.button_cancel and a null listener so it only closes, setPositiveButton with R.string.button_ok wrapping the existing delete listener unchanged, setCancelable(true), then show().

The battery screen's dialog gets the same move to named AlertDialog.Builder calls. I still need to confirm button_cancel and button_ok exist as string resources. A test should check that the dialog appears only when something is selected, that Cancel or back leaves history untouched, and that OK removes exactly the selected entries.